The campaigns screen binding currently implements an interface and calls a lookup helper whose names are unclear: it exposes its root through a method called H and finds each child with c_2.a, followed by a manual cast. Callers and readers cannot tell what these do without tracing them. The binding should follow the standard AndroidX view binding contract, exposing the root as getRoot and using the library's child lookup. Behaviour must stay the same: bind either finds all seven views or throws. The other binding classes in the module should match.

The campaigns binding implements y0.b_2 and overrides a method named H that returns the ConstraintLayout root. Its bind method walks seven ids in a fixed order: alert container, flipper, recycler view, loading container, load-errors alert, Lottie animation and no-drivers alert. Each view is found through c_2.a(rootView, id) with an explicit cast. A null result breaks out of the labeled missingId block, so the first absent view is the one reported. The class comment promises that bind returns all seven views or throws.

What is missing is readability and a standard contract. H and c_2.a say nothing about what they do. The AndroidX view binding library already supplies the same two things: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById, which takes the root and an id and returns the view or null. I will switch to those, drop the y0 imports, and add androidx.viewbinding.ViewBinding and ViewBindings. findChildViewById is generic, so the target type is inferred from the declared local and the manual casts can go. I will not write a local lookup helper with a readable name, because that would still be a one-off contract other code can't recognise. The sibling bindings need the same change: the campaign, diagnostic and dialog-message classes, and probably others in the module. The diagnostic binding's progressAnimation field is also renamed to lottieAnimationProgress to match its view id, so any code reading the old field name needs updating.

The lookup order and the null checks stay exactly as they are. The first missing id is still the one that breaks out of the block, so the failure still names the earliest missing view. The project must depend on the viewbinding artifact; I need to check the build setup. Every caller that calls H() on these bindings has to move to getRoot(), and I still need to find all of those call sites.

A test should pin down two behaviours. First, binding a fully inflated campaigns layout gives non-null fields and a getRoot that returns the same ConstraintLayout that was passed to bind. Second, removing a single child, for example the Lottie animation, still makes bind throw and report that id rather than a later one.